When a subscription is bought with wallet balance, the payment goes through at once with no pay link, yet the screen only reloads and says nothing. Users cannot tell the purchase succeeded. A clear confirmation is wanted so that a wallet purchase is acknowledged just like a gateway payment.

The purchase path in SubscriptionViewModel calls subscriptions.syncStoreAndWallet with the store id, package, gateway and discount code. On success it clears busy, stores checkout.payUrl and drops the quote. A null payUrl means the wallet covered the cost, and then only reload() runs. Because nothing is put in message in that case, the user gets no feedback at all. A gateway payment, by contrast, gets a message when the payment returns.

I want to set message to "پرداخت از کیف پول انجام شد" in the same billing.update whenever payUrl is null, so the confirmation shows up in the same state as busy = false. When a pay URL exists, the existing message has to stay as it is. I set it before reload(). I should still check whether reload() later clears or overwrites message. The test should top up enough for a month, call consumeMessage, and then buy pkg_month with "wallet". It should assert both the confirmation text and that payUrl stays null.